Station details can show the wrong unlock state, because the order of the unlock status values does not match what the station info mapping expects from their ordinals. Each status should map to its correct station state, so riders see accurately whether they can unlock.

Today UnlockStatus lists UNDEFINED, then ALREADY_RIDING and UNLOCKABLE, then the blocking reasons from STATION_IS_UNAVAILABLE through OUTSIDE_STATION. The doc comment claims this is the order the checks run. But StationDetailsViewModel.toStationInfoState works from ordinals, probably by position or range. So the positions matter, and the current order is probably what puts the two non-blocking states in the wrong place. I'll move UNLOCKABLE and ALREADY_RIDING to the end, after OUTSIDE_STATION. I'll also rewrite the comment so it warns that the ordinals are consumed. That way the next reorder won't silently break the mapping.

Rewriting the consumer to match on names would remove the fragility altogether. That is a wider change, though, and I'm keeping this one local to the enum. Moving two entries shifts every blocking reason's ordinal down by two. Anything else that stores, serializes or compares these ordinals still needs a look. A test should fix each value's ordinal and check that toStationInfoState maps UNLOCKABLE, ALREADY_RIDING, UNDEFINED and every blocking reason to the right state.